The request classes, including the one that cancels a sign-in on the community post screen, use RequestAction, AppResult and ResultData as raw, non-generic types. Everything passes through as Any and gets cast by hand. Those core types are becoming generic, so the request code has to say which type arguments it uses. Until it does, it will not compile against the new types. I want this file, and the sibling request classes, to compile against the generic types. Runtime behaviour must stay exactly the same: cache handling, status codes, toasts and the signStatusEvent posting.

CancelSignSimpleRequest takes a raw RequestAction. It loads an optional cache and casts its value to AppResult. It then emits ResultData.start(), calls the api inside a try that turns exceptions into an error response, and branches on the transformed AppResult's code. Codes -1 and 488888888 become an AppException with code -1. Any other code becomes an AppException with the resultCode, or -100 when that is missing. handleResult only acts on SUCCESS and ERROR. On a success whose AppResult has code 200, it posts false to model.signStatusEvent and shows "取消成功".

RequestAction, AppResult and ResultData now carry type parameters, so every raw mention of them in this file stops compiling. Inference fails at the ResultData.start() and ResultData.error(...) calls because no argument fixes their type parameter. Here the payload type doesn't matter, since handleResult takes anything, so I give those calls an explicit <Any>. Elsewhere I use star projections: RequestAction<AppResult<*>, AppResult<*>> for the action, AppResult<*>? for the local result, ResultData<*> for the handleResult parameter, and AppResult<*>? for the cast of resultData.data.

I could give the cancel response a concrete payload type instead. The code never reads the payload, though. It only checks code, resultCode and resultMessage, so a concrete type would add coupling and gain nothing. The sibling requests (PostCircleFollowRequest, cellphoneAuthLoginRequest) get the same star-projected treatment. NewsDetailViewModelPostDeleteRequest uses AppResult<Any?> instead, probably because it passes resultData into ResultData.success. Whatever constructs these request classes probably has to build RequestAction with matching type arguments, and that still needs checking. The casts to AppResult<*> are unchecked only in their type argument, so they behave at runtime as they do now.

For tests, I'd pin down that nothing changes in behaviour. A success with code 200 should post false and toast. Codes -1 and 488888888 should produce an error with code -1. An unknown code should keep its resultCode, and a null resultCode should fall back to -100. An exception from the api should reach the ApiErrorResponse branch. START should cause no side effects.